The activity where users type the SMS verification code no longer builds. Its imports point at short packages such as res, gc, h8, hc and dc, and its calls use ed.b_2.io(). None of these resolve to the project's resource classes or to the RxJava and RxBinding types the code expects. The other sign-up and complaint screens are being moved onto the real ak.im.res classes and the RxJava 2 and RxBinding 2 types, and this screen needs the same treatment. The goal is for it to compile again while sign-up verification, password-reset verification, resending a code and the countdown all behave as they do today.

The activity does four jobs. It verifies an SMS code for sign-up or for a password reset. It can request a new code. It runs a countdown that disables the obtainSMSCode button. Each network call goes through AccountManager2 and follows the same pattern: subscribeOn(ed.b_2.io()), then observeOn(a_2.mainThread()), then subscribe with success and error callbacks. The countdown is j_2.interval(0,1,TimeUnit.SECONDS). It switches to ed.b_2.io(), and its map sleeps one second and then decrements countdown. Resources come from res.ColorRes, res.IdRes2 and res.StringRes, but LayoutRes is already imported from ak.im.res.

The build fails because those names don't match anything real in the project. The resource classes live under ak.im.res, as the existing LayoutRes import shows. The call sites read as RxJava 2 and RxBinding 2 usage. a_2 is used like AndroidSchedulers, j_2 like Flowable, b_2 like Disposable, and u_2 and z like RxTextView and TextViewEditorActionEvent. ed.b_2.io() is clearly meant to be the io scheduler.

I could rename every usage in the body to the real class names. Instead I will keep the short names as import aliases: AndroidSchedulers as a_2, Flowable as j_2, Disposable as b_2, RxTextView as u_2 and TextViewEditorActionEvent as z. That keeps the edit to the import block and avoids touching logic I am not trying to change. Two of the sibling screens do the same; EmailRegisterActivity and BoxTalkRegisteCodeActivity alias Flowable and Disposable the same way. The one exception is ed.b_2.io(). It is written fully qualified at each call site, so no import alias can cover it. I will import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly, which matches the other screens. The resource imports simply move to ak.im.res.

Behaviour should stay the same. The countdown still ticks immediately and then every second, the one-second sleep in map still runs on the io scheduler, and the comment about 59 appearing after about a second still holds. Because these are aliases, the real RxBinding API has to fit how u_2 and z are used further down. I still need to check the editor-action and text-change calls against RxTextView's actual signatures and event accessors. I also need to confirm that whatever holds the timer is typed so that a Flowable subscription fits. FlavorConfig and the ak.im.ui.view imports stay as they are. The other changed activities fix the same pattern, and any remaining files that use ed.b_2, gc.a_2 or res.* still need a look.

The main check is that the module compiles. Beyond that, a test should pin down that each verify and request call delivers its callback on the main thread, and that the success and error paths are still wired to the right handlers (onSignUpVerified, onResetPwdVerifyError and so on). It should also check that the countdown disables obtainSMSCode and steps countdown down by one per tick.